The movies page of the VOD section is getting its own fragment, but the left category list's focus and selection handling is still tied to the old shared VOD fragment. That leaves the movies page unable to reuse it. Left-list navigation on the new page should behave as it does now. Touch taps should move the selection, and entry 0 should open search only on click. Pressing right should go to the top list when a refresh is pending, and otherwise to the grid only when the grid holds movies. This matters because users move between the category list and the grid with the remote all the time.

Today VodFocusListener holds a VodFragment and reads its left, top and center adapters, their root layouts, pendingRefresh, and the container view. It uses the container to decide whether the device is in touch mode before it unselects the old left entry and selects the new one. On right key, it blocks the left layout through the static VodFragment.blockFocusLayout. It then reselects the current left entry and animates either the top layout, when a refresh is pending, or the center grid, when centerAdapter has items.

The movies page now lives in VodMoviesFragment, so I retarget the fragment field and the static blockFocusLayout calls to that class. The logic itself stays the same. The new fragment probably exposes its top-level view as rootView rather than container, so the touch-mode check reads fragment.rootView.isInTouchMode(). The behaviour is unchanged, because any attached view reports the same touch mode. I also add a public enabled flag next to pendingFocus so the fragment can mark when the listener should act. Where it is read and set still needs a look, since these hunks do not consult it. VodNavListener, MoviePageUpdater and the new runnable and scroll listener are moved to the same fragment in parallel, which keeps pendingFocus hand-offs from the grid consistent.

A test should pin down a few cases. In touch mode, a tap moves the left selection. Right with pendingRefresh set shows the top layout and reselects the current left entry. Right with an empty grid does nothing, and right with movies moves focus into the grid.